When a station's pPOI check or pin request finishes after its screen has gone inactive, StationService still hands the result to the presenter. Late network responses should be ignored once the presenter is no longer active, so a stale result cannot update or disturb a screen that has gone away.

Today handlePpoiCheckResponse and handlePinResponse return early only when context or presenter is null. A response that arrives after the user has left the screen, while the presenter object is still held, goes on to parse the body and act on the presenter. The presenter already exposes isActive(), so the fix is to return early when it reports false, right after the existing null check. Doing it at the top keeps the body untouched and skips the "null"-body handling and parsing too. The null check stays first, so isActive() is never called on a null presenter. Clearing the presenter field on detach would also stop the calls, but it would depend on every teardown path doing it, and a check at the point of use does not.

The error paths in other services get the same kind of guard. I should still look at whether StationService has error callbacks of its own that reach the presenter and need it as well. A test should feed each handler a normal body and a "null" body while isActive() returns false and verify the presenter gets no calls. Another test should confirm that an active presenter still receives the result.